When a customer postpones an online order, the slot-picker bottom sheet opens but nothing tells it which service's slots to show. The sheet can end up empty or loaded for the wrong context, so the customer cannot pick a new slot for this order. Whenever the postpone flow asks for the slot list, the sheet should load the slots of the order's own facility service. Choosing a slot there should update this existing order, not act on a basket.

Today the screen collects `slotChannelEvent` with a collector that ignores its value. It only launches `sheetState.show()` in the remembered `coroutineScope`, so the collector stays free while the animation runs. `slotListViewModel` is never given anything, so the `SlotListBottomSheet` shown while `showSlotList` is true has no facility service to ask slots for and no idea what a chosen slot should do. The event already carries the order's facility service id. The fix is to name that value and use it.

The simplest route is to keep the existing collector and, right after starting the show animation, call `slotListViewModel.init` with the facility service id. The call also takes a `SlotAction.Update(orderId, facilityServiceId)`, which ties the selection to this order and not to a checkout. It takes `BasketType.NONE` because postponing involves no basket, and `null` for the remaining argument. I could move the init into the sheet's own composition, but that would re-init on every recomposition. Tying it to the channel event means each postpone request reloads slots exactly once, and a second event for a different service reloads correctly. I need the two new imports and an update to the comment above the effect.

A test should go through the postpone confirmation and check that the sheet lists the store service's slots, for example the 14h00–15h00 one. Picking it should then send a PUT to the order endpoint for 7100000123 that answers 200, which shows the update action was wired through.